The send-message screen's one-time layout step no longer matches the screen. It still refers to the old centre, left and right views and to the old guide call, but the screen's views and input helper have been renamed. The side texts should again sit beside the number picker with the same gaps, and first-time users should still get the hint once.

Today the pre-draw listener removes itself from the centre view's tree observer on its first call. It takes half the screen width left over beside that view as spaceWidth. It then left-pads the left view by spaceWidth minus its own width minus 10 dp, and right-pads the right view by spaceWidth minus its own width minus 19 dp. If the send-guide flag in SettingsStore is set, it shows the guide at the centre view's bottom and clears the flag. The binding now probably exposes these views as numberPicker, secondText and thirdText. The input helper's hint method is probably now showNicknameHint. So I map each old name to its new one and leave the arithmetic, the dp gaps and the show-once flag logic alone. The point is to line up names, not to change the layout rule.

One thing I have to check is where this listener is registered. Removal must happen on the same view's observer, so the registration in the fragment needs a look, to confirm it now uses numberPicker too. If it doesn't, the listener never comes off and the padding is recomputed on every draw. Padding can go negative when a side text is wider than its space, and the present code already has that case. A test should check three things: the listener is removed after the first call, both paddings match the formula for known widths, and the hint appears only when the flag is true, after which the flag is false.